Conjoint-over compositing with a 1-bit source alpha wipes out the destination. Wherever the source bit is clear, the resulting alpha comes out as 0 instead of keeping the destination's alpha, so transparent source pixels erase what lies underneath. The destination alpha should stay unchanged under a clear source bit and become opaque under a set bit.

In `ComposeConjointOver`, the branch for a 1-bit source computes the destination factor `fbA` from `(0xFF*0xFF)/fbDiv`, where `fbDiv` is the destination alpha. This quotient ignores `sv` completely. For dv=255 it is exactly 255, and for any smaller nonzero dv it is larger. The dv==0 guard yields `Integer.MAX_VALUE`. In every case `fbA` ends up 0, so `da` collapses to `sv*255` rounded. A clear source bit therefore gives alpha 0 instead of dv. Conjoint over should use Fb = 1 − Sa/Da clamped, so a zero source alpha must give Fb = 1.

The fix is to scale the numerator by the source alpha, `(sv*0xFF)*0xFF`. When sv=1 the arithmetic is the same as today and `fbA` stays 0. When sv=0 the quotient is 0, `fbA` becomes 255, and the formula keeps dv, since (dv*255+127)/255 = dv. I leave the dv==0 guard in place. With sv=0 and dv=0 it still gives 0, which is correct anyway. I also update the comments to match. A test should pin down three cases: sv=0 keeps several dv values including 0 and 255, sv=1 gives 255, and the clamp still holds.